When a robolectric room test times out waiting for a screen in `shown`, the failure only says which fragment was expected. It should also say what the fragment container actually holds, so that a wrong or missing screen can be diagnosed without rerunning under a debugger.

Right now `shown` passes a fixed string, the type's simple name plus " shown", to `waitFor`. On timeout `waitFor` fails with "timed out waiting for: " and that string. The lambda already records the current fragment in `found[0]` on each poll, but that value never reaches the message. The string is built before the wait begins, when `found[0]` is still null. So the message has to be built lazily, when the failure happens. I'll add a `waitFor` overload that takes a `Supplier<String>` and calls it only inside `fail`. The existing `String` overload stays and wraps its text in a supplier, so every other caller, including the new tests' `waitFor("...")` calls, keeps compiling unchanged.

Edge cases: `found[0]` can still be null if nothing was ever attached, and string concatenation prints "null", which is an acceptable message. The supplier runs only on failure, so a successful wait costs nothing extra. A deliberately failing wait could pin down that the message names the fragment found, but probably it is enough that existing tests still pass.